The dialog listener class in app.memo.ui is named DeleteConfirmListener, but it has nothing to do with confirming deletes. It stops the audio player on cancel and starts the backup folder picker. It should be renamed so that it says what it does and readers don't misread its call sites.

Per its doc comment, the class DeleteConfirmListener dispatches on an integer kind. Kind 0 stops the player, and kind 1 starts the document tree picker for the backup screen's folder dialog below API 34. Neither kind deletes anything. In this file it is the negative "cancel" button of the audio playback dialog, built as DeleteConfirmListener(0, fragment). That reads like a delete confirmation, which is confusing. I could split it into two purpose-specific classes, but the kind-switch design is shared, so a plain rename to DialogButtonListener keeps the behaviour identical and the change small.

The class itself and its constructor are renamed, the file is moved to match, and every import and constructor call is updated. That includes BackupExporter's positive button with kind 1 and this file's import and cancel button. Any other references elsewhere in the project still need a search. No behaviour changes, so the check is that everything compiles and that cancelling playback still stops the player.